The flypack item code is cluttered with casts and imports that do nothing. It repeatedly casts `entity` to `PlayerEntity` where it already appears to be one. It casts `null` and the sound-registry lookup to types the call already expects, spells out `IRendersAsItem` in full even though the simple name is used on the same class, and imports `SoundEvent` without using it. The compiler and IDE flag these, and they make the battery-scan and arrow-sound code harder to read. The code should read cleanly and compile without these warnings, with no change in gameplay, matching the same cleanup in the bow item.

The flypack code has two noisy areas. The first is the branch that looks for a battery when `stack` is the shared empty instance `ItemStack.field_190927_a`. It walks `field_71071_by.field_70462_a` looking for a `FlybattryItem.block` stack, and later shrinks that stack and removes it with `func_184437_d` once it is empty. Every one of those accesses wraps `entity` in `((PlayerEntity) entity)`. The casts would compile even if `entity` were only a `LivingEntity`, so they do not show that `entity` in that scope is already declared or narrowed as a `PlayerEntity`. In that case the cast is a no-op the compiler warns about. I still need to confirm the declared type in that method before I drop them, because if it turned out to be `LivingEntity` the bare `field_71071_by` access would not compile.

The second area is the two arrow-shooting helpers. Each calls `func_184148_a` with `(PlayerEntity) null` and with `(net.minecraft.util.SoundEvent)` around `ForgeRegistries.SOUND_EVENTS.getValue(...)`. The registry already returns a `SoundEvent`, so that cast is redundant. The null cast would only matter if a plain null made the call ambiguous. The other overloads of that method probably take a different number of arguments, so a bare null should resolve to the same one. The bow item already calls it this way, which suggests it does. The `SoundEvent` import is unused because the only references were the fully qualified casts, so it can go. The `@OnlyIn` annotation names `net.minecraft.entity.IRendersAsItem.class` in full, while the class declaration on the next line implements plain `IRendersAsItem`. The simple name is therefore already in scope and can be used in the annotation too.

I'm keeping this strictly to redundancy removal. I'm not restructuring the battery scan. In particular I'm leaving the identity comparison against the shared empty stack exactly as it is, with its comment, because changing it to an emptiness test would change which stacks trigger the scan. The pitch expressions, `1 / (random.nextFloat() * 0.5f + 1) + (power / 2)` and `1 / (new Random().nextFloat() * 0.5f + 1)`, stay as written. The sound category, volume and resource name `entity.arrow.shoot` also stay the same. The bow item is getting the matching treatment: its unused `SoundEvent` import, its `(double)` casts on x/y/z and `func_70047_e()`, its `(float)` pitch casts and its `SoundEvent` cast all go away. Doing both files together keeps the two items' helpers consistent.

The edge cases worth checking are overload resolution and type inference. With the casts gone, the first argument to `func_184148_a` must still pick the coordinate-based overload. The pitch argument must still be a float, which holds as long as `power` is a float and not a double. I'll confirm `power`'s type. If `getValue` returns null for an unknown sound, removing the cast doesn't change that behaviour either way.

To test this, the project must compile with no new errors and fewer warnings. In game, the flypack should behave exactly as before. With a battery somewhere in the main inventory, it should be found and consumed. An emptied battery stack should be removed from the inventory. Both shooting paths should still play the arrow-shoot sound at the shooter's position with the same pitch range. On a dedicated server, the arrow entity class should still load, since `@OnlyIn` strips only the interface.